ArticleComment2 no longer builds against the current models. Its `id` is declared as overriding a member that its supertypes probably no longer provide. It also rebuilds its commenter, hashtags and optional ticket from a Parcel through companion `createFromParcel` calls that those classes probably no longer have. The comment must compile again and still survive a Parcel round trip unchanged.

Right now ArticleComment2 marks `id` as `override`. It rebuilds nested values by calling `Commenter.createFromParcel`, `Hashtags.createFromParcel` and `CommentTicket.createFromParcel` straight on their companions. Those calls only work while each class hand-writes a companion that acts as its `Parcelable.Creator`. If Commenter, Hashtags and CommentTicket now get their parceling from the parcelize plugin, those companion methods are gone. The `override` on `id` probably fails for the same kind of reason: nothing above the class declares `id` any more, so it becomes a plain property.

Elsewhere the code reads `UserLabel.CREATOR` and `ArticleTranslation.CREATOR`. For parcelize-generated classes, though, `CREATOR` probably can't be referenced from Kotlin source. So I'll obtain the creator through kotlinx.parcelize's `parcelableCreator<T>()`. MentionedUser and MentionedGroup keep their companion calls, since they still seem to define them. The read order has to stay aligned with writeToParcel, which I still need to check: the nested objects must be written in a form their creators read back, and the 0/non-0 presence flag before the nullable ticket must stay. A test should round-trip a comment with a commenter, several hashtags, and the ticket both null and present, then check the result is equal to the original.